In `DocsCipherUtils.decryptText`, the Base64-decoded ciphertext sits in a byte array named `inputStream`. That name suggests an `InputStream`, and the method builds real streams a few lines later, so readers can confuse the two. The variable should have a name that says it holds the encrypted bytes, with the method's behaviour left exactly as it is.

Right now `decryptText` decodes `toBeDecrypted` from Base64 into a `byte[]` called `inputStream`. It passes that array to `decryptLastByte` along with the decoded key and IV bytes. It then wraps the same array in a `ByteArrayInputStream`, which becomes the source for a `DecryptingInputStream`. With a byte array named `inputStream` next to `byteArrayInputStream` and `decryptingStream`, it is hard to tell at a glance which one is the raw data and which is the stream. I'm renaming it `encryptedBytes`, since that states both its type and what it holds.

The variable is local, so the rename touches only its declaration and its two uses, in the `decryptLastByte` call and the `ByteArrayInputStream` constructor. Nothing outside the method can reference it, and the signature, the exception handling and the decrypted output all stay the same. I'm leaving the `lastBtye` misspelling for a separate edit to keep this one a pure rename. Any existing round-trip test, where text encrypted with a known key and IV decrypts back to the original, should keep passing unchanged. No new test is needed.